The More screen's remote patient monitoring info is modelled in terms of data state rather than what the screen shows. Its fields say whether the feature is enabled, whether new content exists, and how much. The UI then has to work out what to show from those. The model should state its meaning for the screen directly: whether the RPM item is visible, whether the badge is visible, and the unread message count. The content-state provider API should also read as plain property access instead of getter-style calls. This keeps the More integration simpler to read.

Today the use case combines `rpmContentStateProvider.getNewContentState()` with `isRPMEnabledState()`, which calls `rpmEnabledUseCase.invoke()` on start. It then builds `MoreRemotePatientMonitoringInfo` with `isEnabled`, `newContentAvailable` (enabled AND `getNewContentAvailable(state)`), and `newContentAmount`. The amount comes from the content state only: null for `NoNewContentAvailable`, the amount for `NewContentAvailable`. So a disabled result can still carry a number, and the existing comment says so.

I'm renaming the model fields to what the More screen does with them: `itemVisible`, `badgeVisible`, `unreadMessagesCount`. The provider and helper become properties, `newContentState` and an extension `newContentAvailable` on `RpmContentState`. That makes the call here read naturally and drops the free function. I'm keeping the combine logic exactly as it is, because changing whether the count is gated by enablement would change behaviour, not just naming. The `onStart` trigger stays too, so the enabled check still fires before the first value. The remaining branch of the `when` is unchanged.

Other places need the same renames, and they probably include the model class, the provider interface and its implementations, the extension property's file, the More screen UI, and any fakes in tests. Tests should pin three things. First, `badgeVisible` is true only when the feature is enabled and there is new content. Second, `itemVisible` mirrors the enabled state. Third, `unreadMessagesCount` is null for no new content and equals the amount otherwise, even when disabled.